In BatchPushService, the local variable holding the support-library notification builder has a name that is unclear and does not say what the object is. It sits in the path that builds a notification once the androidx NotificationCompat class is found to be available. Readers have to stop and work out what the name means. The variable should have a name that plainly describes it, with notification behaviour left exactly as it is.

When ClassAvailability reports that androidx.core.app.NotificationCompat is present, the current code creates a NotificationCompat.Builder in a local called acmBuilder. It sets the defaults, timestamp, ticker, title, text, small icon, content intent, only-alert-once and auto-cancel on it, and sets the large icon when largeIcon is non-null. It then wraps the builder in a BigTextStyle with the full text and builds the Notification. The name "acm" is unclear, and nothing around it explains it. The object is simply the compat builder, so I am renaming it compatBuilder. That matches the NotificationCompat type and sets it apart from the native path in the else branch.

This is a rename only. Every use of the variable sits inside this method, from the null declaration to the build call, so each of those uses has to change, including the BigTextStyle constructor argument. No other file refers to a local variable, so nothing else needs touching. I'm leaving the deprecated single-argument Builder constructor and the rest of the logic alone, because changing behaviour here is outside the aim. Existing tests, if any cover this service, should pass unchanged. The useful check is that the compat path still produces a notification with the same title, text, icons, flags and big-text style after the rename.